The player screen and the library dialogs currently type their no-argument callbacks (collapse, sleep-timer toggle, add-to-playlist, clear, quality and tab chips, play mode, previous/next, play/pause, dialog dismissals, seek finished, card clicks) as the opaque A3.a_2 type. The rest of the code already uses Kotlin's standard Function1 and Function2 for callbacks that take arguments. These zero-argument callbacks should be typed as the standard Kotlin zero-argument function type as well, so that callers in other classes can pass ordinary lambdas and action objects without casting to an unclear type.

Throughout PlayerScreen, every remembered action (ViewModelAction, StateToggle, ActionDispatcher, QualityToggleAction, PlaybackActions, PlaylistShareAction, and the tab action) is cast to A3.a_2 before being passed to P0_2.d, to androidx.compose.foundation.a_2.g for clickable modifiers, or to F1_2.b as the slider's onValueChangeFinished. The public entry point showSleepTimerDialog also declares its onDismiss as A3.a_2. The neighbouring parameters are already declared as kotlin.jvm.functions.Function1 and Function2, so A3.a_2 stands out as the only callback type that isn't the standard one, and its meaning is unclear from the name.

My plan is to retype every one of these zero-argument callbacks as kotlin.jvm.functions.Function0 and add that import next to the existing Function1 and Function2 imports. This applies to the casts at the call sites and to the local variables playModeAction, dismissAction, dismissPlaylist and onValueChangeFinished. The alternative is to keep A3.a_2 and add an adapter. That would leave two parallel types for the same concept and would still need casts, so switching to Function0 directly is cleaner. The remembered action classes need a look to confirm they implement Function0. The casts only succeed at runtime if they do, and those classes probably already carry that interface alongside their other invoke arities.

The change is not local to this file. showSleepTimerDialog is public and is called back through ComposableRestart with kind 1, which casts its first field. That cast has to become Function0 at the same time, or the call will not compile. The same goes for the other dialog entry points that receive these dismiss actions: NamePrompt.show, PlaylistDialog.show, SourceDialogs.ScriptSourceDialog, SourceDialogs.HttpSourceDialog and the private dialog helper, the onDismiss field and constructor of SourceDialogRestart, LibraryComposables.PlaylistCard, the P0_2.g casts in SourceDialogConfirmButton, and the casts in LibrarySections. Other callers of these signatures still need a project-wide search for A3.a_2 so that none is missed.

The important question is what the receiving side accepts. P0_2.d, P0_2.g, the clickable modifier g and F1_2.b must now accept Function0 in the positions where these actions are passed. If any of them still declares A3.a_2, the build breaks, or a cast fails at runtime if the method takes Object. I need to check those declarations rather than assume them. Nothing about argument order, the changed/default bitmasks such as 196608, 196614 and 7, or the remember logic changes. Only the static types move, so composition keys and the restart behaviour stay as they are.

One edge case is the slider. onValueChangeFinished is passed positionally to F1_2.b and may be null in other callers. A cast of a null reference to Function0 is still fine, so that is not an issue. Another is the sleep-timer dialog restart: ComposableRestart stores its first argument as Object and casts it when the composition restarts. That cast is the spot where a mismatch would show up only at runtime, so it deserves specific attention.

For testing, I want a compile of the whole module with no remaining references to A3.a_2 in these callback positions. I also want a UI test that opens the player, taps collapse, the sleep-timer toggle, add-to-playlist and play/pause, then dismisses the sleep-timer and playlist dialogs and forces a recomposition restart. The test should confirm that each action fires and that no ClassCastException is thrown. The source dialogs and the playlist card tap in the library deserve the same check.